In QuadroDA, the birth-date check for DA00200500000001 runs whenever the code is 16 characters and the field exists. If the field holds fewer than 8 characters or non-digits in its first eight positions, parsing it as ddMMyyyy throws and the whole check fails. Such malformed values should skip the check.

Today the block in QuadroDA only requires S(codCamCfPerc).trim() to be 16 characters and doc.dich.esisteCampo("DA00200500000001") to be true. The code then reads the value of DA002005 positionally as ddMMyyyy. The comment already admits that a shorter or non-digit value throws while being parsed. So one badly filled field aborts processing instead of just going unchecked. I want malformed values to skip the check quietly.

The simplest fix is to put two more conditions on the same if. S("DA00200500000001").length() must be at least 8, and Util.isNumericoAssoluto must accept its first eight characters, via substring(0, 8). The length test has to come first so the substring cannot throw, and short-circuit && gives me that order. I prefer this guard over wrapping the parse in a try/catch, because the check stays explicit and no unrelated exceptions get swallowed. Validating the date itself (a day of 31 in February, for example) stays the job of the existing code. I'll update the comment to say these values now skip the check. Tests should cover a 7-character value, a value with letters in the first eight characters, and a valid 8-digit date that still reaches the check.